The test harness sends only plain HTTP through the local stub service. The app is moving its network calls to HTTPS, so those requests now bypass the stub. The harness should also route HTTPS through the stub and trust the stub's certificate, in the shared base class and in the standalone boot runner alike. Tests also need a way to simulate a stalled network. That lets us check that the boot download and the end-of-questionnaire upload no longer block the main thread, and that the app recovers when the connection finally drops.

Right now the base class `Entorno` starts a `Servicio` and points only `http.proxyHost` and `http.proxyPort` at it. Teardown clears only those two. Any HTTPS request from the app goes out unproxied and unstubbed. That is probably why the upload and download paths need attention once they use TLS. The stub exposes `puertoSeguro()` and `Servicio.contexto()`. So I set `https.proxyHost`/`https.proxyPort` to the stub's secure port and install `contexto().getSocketFactory()` as the default `HttpsURLConnection` factory, which makes the stub's certificate trusted. Teardown has to clear the two new properties as well. The `Arranque` runner repeats the same setup, so it needs the same three lines.

To test the "network stalls" case, I want something that accepts connections and never answers. A `ServerSocket` bound to 127.0.0.1 on an ephemeral port does that if nobody calls accept. Its backlog completes the handshake, and the client just waits. Pointing `https.proxyPort` at it and closing it after a given delay with a daemon `Timer` makes the request fail after that delay, not hang forever. It is simpler than teaching the stub a slow mode. The daemon flag keeps the timer from holding the JVM open. Teardown clears `https.proxyPort`, so the override doesn't leak into later tests.

The app now does the work on background threads and posts results to the main looper. Robolectric's paused looper won't run those posts on its own. So tests need a helper that sleeps briefly and idles the main looper until the activity is finishing, capped at 1000 iterations of 10 ms, so a broken case fails rather than hangs. `FinPreguntas` tests call it after the existing `idleFor`. The boot tests have their own wait, built on the receiver's pending result future.

Tests should pin down three things. With a 3000 ms stall, after 2 s of looper time the activity is not yet finishing, and no boot alarm is set yet. That shows the main thread is free. After waiting, the boot falls back to the stored configuration and sets its alarm. The upload path should likewise finish on its own once the stalled connection closes.